Response callbacks such as the search-suggestion handler extend an HTTP callback base class and take a response type whose names are unclear (`e`, `a_2`), so the code is hard to read and review. The callbacks should use descriptively named base and response types, and keep their current behavior.

SearchSuggestCallback extends `com.okhttplib.a.e<String>` and overrides `onResponse(com.okhttplib.a_2)`. It calls `super.onResponse` and then ignores responses for a keyword that is no longer in the search box. The names tell a reader nothing about what the class does. The same pattern appears in many callbacks across the app, including the publish, city, subject, dating, feed, job resume, reply and accept callbacks. So I rename the library's types everywhere and do not wrap them per file. The base becomes `com.okhttplib.callback.JsonHttpCallback` and the response becomes `com.okhttplib.HttpResponse`. Its obscure accessor `aCR()` becomes `getBody()`, which JobResumeCallback uses.

In this file only the import, the extends clause and the `onResponse` parameter type change. The generic `<String>` argument, the `IOException` clause and the stale-keyword check stay as they are. Every subclass and caller has to move together, or the overrides stop matching. A compile of all callbacks is the main check. A test should confirm that a reply for a stale keyword is still ignored.